Selecting a branch does not refresh the monthly sales view for that branch. Instead, the year and month counters move forward and daily sales and pending deposits reload. Choosing a branch should show that branch's monthly sales and target achievement in its reporting currency, falling back to LKR when it has none.

Right now the selection handler works out the currency, keeping LKR when the branch's reportingCurrency is null, and writes it to currencySource. It then launches in the view model's scope, increments loadYear and loadMonth, pushes them into yearSource and monthSource, and calls loadDailySales and loadPendingDeposits. Nothing records which branch was picked. That is the bug: loadMonthlySales and loadTargetAchievement both return early when _selectedBranchId is null, so the chosen branch never reaches them.

I'll write the currency into _reportCurrency and, inside the launched coroutine, set _selectedBranchId to branchId before calling loadMonthlySales and then loadTargetAchievement, so both read the same branch. Branch id 0 means all of the user's branches and is passed through unchanged. For this handler to reach those members, MonthlySalesViewModel has to expose them as internal rather than private. Its other callers probably need a look. A test should check that after selection the branch id and currency are set, that the null-currency case keeps LKR, and that both loads query the chosen branch.